The BLE message code marks GATT writes with the bare numbers 1000 (characteristic write, String payload) and 2000 (descriptor write, BluetoothGattDescriptor payload). These numbers are repeated across the peer, the BLE manager and the message class. They should be replaced by named message-type values that everyone uses, so the meaning is clear and the places that send, dispatch and parse these messages cannot drift apart.

At present BlePeer re-queues a refused write as a new BleMessage with type 1000. writeGattMsg sends type 1000 to writeRemoteCharacteristic with a String cast and type 2000 to writeRemoteDescriptor with a descriptor cast. Any other type is not sent, and the method returns false. BleMgr calls sendRequestGattMsg with 1000. BleMessage treats type 1000 as a String payload to parse for the device type, and treats everything else as Mobile. Correctness rests on these literals matching in several files, and a reader has to rely on the comments to know what 1000 means.

I am adding named constants, CHARACTERISTIC and DESCRIPTOR, under DefMessage.Type, alongside DefBle, DefConnect and DefDevice. I will use them at every producer and consumer: the re-queue in BlePeer, the dispatch in writeGattMsg, the call in BleMgr, and the type check in BleMessage. The values must stay 1000 and 2000, so messages already built elsewhere with raw ints still match. A named int is lighter than a full enum refactor of getMessageType, and it leaves the message signatures as they are. I still need to search the project for any other place that passes 1000 or 2000 as a message type. A test should check that a characteristic-type message still reaches writeRemoteCharacteristic, that a descriptor-type message reaches writeRemoteDescriptor, and that an unknown type returns false.